Call sites that build navigation argument maps go through the helpers `a_2.v` and `a_2.u`. Their names say nothing about what they return, so every caller is hard to read. Give them descriptive names: one builds a map from two key/value pairs, the other from a single pair. Behaviour must stay the same.

In the WebDAV config binding, the helper click handler builds its WebFragmentArgs map with `a_2.v("title", …, "linkUrl", …)` and then puts an empty "content". Other callers do the same thing for their navigation arguments. Judging by the call sites, `v` takes two key/value pairs and `u` takes one, and both return a HashMap that callers then extend with `put`. The only problem is that the names hide this. I'm renaming `v` to `mapOfPairs` and `u` to `mapOfOne`, which matches how they are used. I'm not inlining HashMap construction at each site, because that would spread boilerplate across many files.

The rename has to reach every caller at once, or the build breaks. That covers the permission callbacks, UserAgreementObserver, the category runnables and others, and the definitions in `a_2` also still need a look. Argument order and the keys stay exactly the same. A compile across the project should be enough to confirm it. A small test could check that `mapOfPairs` returns a mutable map holding both entries.